When the mobs list in the main config names the same entity type in two rows, or names a type the mod already treats as a pet (such as rabbits), setup should still work and each mob should end up with exactly one set of pet data. Today such overlaps are not handled cleanly: the type can be registered more than once. Config files are hand-edited, so duplicates and blank rows need to be tolerated.

Pet data is attached per entity type based on the configured mobs list, which is read during FMLCommonSetupEvent, plus the pet kinds the mod handles itself. As I understand the current attach and registration path, every matching row probably attaches or registers pet data on its own, with no check for a type that is already covered. A zombie listed twice, or a rabbit row on top of the built-in rabbit handling, then likely runs into a duplicate capability key or conflicting registrations, and the mob may end up with no usable data at all. The fix belongs where the config is turned into a set of types: collapse to distinct types first, or check whether a type is already handled before attaching. I prefer deduplicating once over catching the failure at attach time, because it keeps a single source of truth per type. Empty rows have to keep being skipped.

The exact attach code still needs a look to confirm where the duplication happens. For the test I want to set mobs to an empty row, the same zombie row twice and a rabbit row, post the common setup event inside TestGame.withConfig, and assert that data() is non-null for a freshly created zombie and rabbit. Afterwards I post setup again so the default config is restored for the other tests, the same way the neighbouring test does.